The AP device control screen crashes when the device reports a firmware version with no space in it. Both the upgrade prompt and the check after an upgrade assume a suffix after a space. A plain "1.0.5" should be read as the version itself.

Two other problems need fixing. After a timeout the screen does not settle into a clean offline state, and it keeps reacting to silence before the device has sent anything new. Each pause and resume also leaves another Wi-Fi polling loop running in the background. Only one should run while the screen is visible.

The version parsing is the most urgent fix. Both the dialog text in the update prompt and the success check in the upgrade poll take `version.substring(0, version.indexOf(" "))`. When the device sends a version without a space, `indexOf` returns -1 and `substring(0, -1)` throws, so the screen dies before it can show the prompt or finish the upgrade. I want the part before the first space when there is a space, and the whole string when there is none. Writing it inline as a conditional at both call sites keeps each fix local. The comment at the poll site gets one extra clause saying that a version without a space is used whole. The other control activity and the settings screen parse the version the same way and need the same guard. A version that starts with a space is a separate case: it yields an empty string, which won't match newVersion. That is acceptable, and it isn't a crash.

`updateTimeOut` currently sets `isOnline = false` and `lockStatus = 0` and then posts `UPDATE_CONFIG`, but it leaves `onlineNum` and `bRecvPackage` unchanged. I'm setting `onlineNum` to 2 so the counter probably goes back to the value the rest of the activity treats as a fresh offline start. I still need to confirm what 2 means where `onlineNum` is read. Clearing `bRecvPackage` means the silence check can fire again only after the device sends another packet. Without that, a silent device probably triggers the timeout over and over. `onPause` already clears `bRecvPackage` for the same reason.

`checkWifi` starts an anonymous thread that loops while `timeFlag` is true, and `timeFlag` is only cleared on back press. If `onResume` calls `checkWifi`, every pause and resume adds another poller. Interrupting the old thread is awkward because the loop sleeps and swallows its state. A simpler fix is to keep the current thread in a volatile `wifiCheck` field and have the loop also require `wifiCheck == Thread.currentThread()`. `onPause` sets the field to null, so the running loop exits at its next check. A later `checkWifi` call overwrites the field, so any older thread still running stops as well. The field has to be volatile because the loop thread reads it while the UI thread writes it.

One edge case is that a stopped thread may still be partway through an iteration and post one last `changeWifi`. It only checks the condition at the top of the loop. I'm accepting that, since the next iteration ends it. `timeFlag` still works as before for back press.

Tests should pin down several things. A version of "1.0.5" with newVersion "1.0.5" should produce the success message, and "1.0.5 abc" should still match. The update dialog should build its text for both forms without throwing. After a timeout, a second timeout should not fire until a new packet arrives. After a pause and resume, exactly one polling thread should be alive, and none should remain after pause.